Restart lambdas such as DurationScaleContent compute the updated changed mask through H.d_2.R, a helper whose name says nothing about its job. Those calls should go through the Compose runtime's own named changed-flags helper, so the recomposition plumbing is readable and consistent across the codebase.

Today DurationScaleContent.invoke casts the first argument to H.p_2 and null-checks the Integer. It then sets bit 0 on this.flags and passes the result through H.d_2.R before calling ComposeUtils.dividerLine. The comment says 6 becomes 7 and 7 stays 7. The problem is H.d_2.R itself: the name is unclear, and the same pattern is repeated in many restart classes (ImageRestart, LoadableBoxRestart, WrappedComposable and others). I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and not keep a local wrapper or alias, so the intent is visible at each call site.

The argument stays this.flags | 1, and dividerLine gets the same other arguments. The comment must name the new helper. Every other H.d_2.R call site needs the same edit, and whether H.d_2.R is still used anywhere needs a look. A test should check that flags 6 and 7 both yield the same mask the helper returns for 7.